The wallet screen's code is full of noise that makes it hard to read and change. Simple labels such as balance with 元, points with 分, red packets with 个 and coupons with 张 are built through verbose StringBuilder chains. The coupon request parameters take a detour through a throwaway Object array. Maintainers want this screen, and similar spots elsewhere in the app, made plain and readable. The labels, the request parameters and the extras passed to the balance record screen must stay exactly as they are.

In MyWalletActivty the balance and score labels, the red-packet and coupon counts, and the "recoed_balance" extra handed to BalanceRecordActivity are each built with a new StringBuilder that appends a value and a unit, then calls toString(). Ordinary string concatenation produces the same text. The coupon request fills a two-element Object array with "type" and "yx", then calls toString() on each slot to pass them to addBodyParameter. That is just a roundabout way to write the two literals. None of this is a bug. It only makes the screen harder to read and easy to break when someone edits it.

I'll replace each chain with value-plus-unit concatenation and pass "type" and "yx" straight to addBodyParameter. I'm not adding a formatting helper. There are only a handful of call sites and the units differ, so a helper would add indirection without removing much. The balance extra has to stay formatted text with 元 appended, as the comment says. The request keeps task id 15 so it still matches its onSuccess case. Concatenating a null or numeric value prints the same as StringBuilder.append, so the output should not change.

The same cleanup belongs in OpinionActivity, PhotoActivity, DownloadProgressCallback, CreateOrderRequest, MenuActivity and UpdateManager. In those files that means dropping pointless casts, the `new String` and the array detour. A check should confirm that the label texts, the "recoed_balance" extra and the coupons request body are unchanged.